SeriesView still holds its current and value expressions as StringExpression, while SeriesPath and the rest of the parser code now work with ExpressionTemplate. The two no longer line up, so SeriesView cannot pass its expressions to SeriesPath. I want SeriesView moved to the same expression type, with setText used to give it the text. Setting the current or value expression from a string should behave as it does today: a non-empty string is stored and triggers a refresh, and an empty or null string clears the expression.

SeriesView keeps two lazily created expression fields, currentExpression and valueExpression, both StringExpression. When setCurrentExpression or setValueExpression gets non-empty text, it builds the object from getKContext() if it is missing, feeds it the text through setExpression, and calls refresh. Empty or null text sets the field back to null. SeriesPath now declares its setters with ExpressionTemplate and its measure method passes currentExpression to seriesMode.getCurrent. So SeriesView's StringExpression fields probably no longer match what SeriesPath accepts wherever SeriesView hands them over.

The fix is to retype both fields and both getters, change the import, construct ExpressionTemplate with the same KContext argument, and call setText where setExpression was called. I am not adding an adapter or keeping StringExpression beside the new type. SeriesPath has already committed to ExpressionTemplate, so a bridge would only put off the rename. The lazy creation and the null-on-empty clearing stay exactly as they are, with TextUtils.isEmpty still deciding which branch runs. Because of that, a cleared expression still reaches SeriesPath as null, the same as before.

I still need to check that ExpressionTemplate really has a constructor taking KContext and a setText(String) method. I also need to find everything else that calls getCurrentExpression or getValueExpression, such as serializers or editors, since those return types change. A test should pin down three things: setting non-empty text stores an expression whose text matches, setting empty or null text makes the getter return null, and SeriesPath receives the same instance the view holds.